The "widget saved" EventBus code exists as the bare number 1092 in three places: the editor that posts it, and two fragments that listen for it. Nothing ties them together, so a typo or a collision with another code would quietly break the refresh and tab switch after a save. The code should come from one shared definition.

Today EditWidgetFragment posts new EventEntity(1092) right before it finishes the activity. AllWidgetOrMineFragment listens for code 1092 and refreshes its recycler only when pageType is 1. ChoiceWidgetFragment listens for the same code and moves the tab strip and pager to index 1. The three sides agree only because the same literal is typed in each. I want a named constant in a shared constants class in lib_data, next to EventEntity, and all three sites will use it. I'll call it TO_SAVE_WIDGET_SUCCESS. The value stays 1092, so runtime behaviour does not change.

A per-fragment private constant is not enough, because the poster and the subscribers live in different classes and would still drift apart. The pageType == 1 guard and the index-1 switch stay as they are. The comment that still says "event code 1092" should probably name the constant as well. I should also grep the project for any other uses of 1092, and check that the new constant's value does not clash with other event codes.